SerialQueue stalls for good whenever a queued block throws or its caller is cancelled. The turn counter never advances, so every later caller waits forever. Callers after a failed or cancelled one should still get their turn, in the same order.

Right now each caller takes a ticket from `sequence`, suspends on `stateFlow.first { it == localNumber }`, runs `block()`, and only then calls `compareAndSet(localNumber, localNumber + 1)`. If `block()` throws, or the coroutine is cancelled while waiting or running, that advance never happens. Every higher ticket then waits forever. The fix is to advance the counter in a `finally`. That block has to run inside `withContext(NonCancellable)`, because a cancelled coroutine would otherwise fail at its first suspension.

There is one subtle case. A caller cancelled while still waiting must not advance the counter early, since that would let later callers jump ahead of earlier ones still running. So the `finally` first waits again until `stateFlow` reaches its own number, and only then bumps the counter. This keeps the strict order, and a cancelled ticket passes its turn along once its predecessors finish. Tests should cover three things: a throwing block lets the next caller run, a caller cancelled while waiting neither blocks nor reorders later callers, and exceptions still reach the caller.